The home screen's second tab, 交友, has no test coverage showing it lists the rooms of its own tag. Tag 64 rooms are never created in the home-list test, and the party-tab test uses a room named 交友房 under tag 61, which muddles the two. The tests should show that a tag-64 room appears on the 交友 list carrying the 交友 tag name, and the party-tab fixture should use a name that no longer suggests that tab.

The home-list test seeds eleven tag-61 rooms and a locked tag-61 room, then checks that the first home page refreshes to 10 rooms and that 上锁房 comes first. Nothing covers the next tab, which is listed under tag 64 as 交友. So I plan to seed one room, 交友房, with tag 64 and no password. I'll find the list fragment for tag 64 through the same listFragment helper and main's support fragment manager, and read the adapter from its rv_list RecyclerView. I'll wait up to 10 seconds for that list to fill, because it probably loads on its own schedule. Then I'll assert that the first entry is 交友房 and that its tagNames contains "交友", with tagNames as the failure message so a mismatch shows what came back.

The party-tab test already makes a room named 交友房 under tag 61. With the new room sharing that name, a name-based assertion could match either one, and the name would point to the wrong tab. I'll rename that fixture to 派对房 and keep it on tag 61. I still need to check whether any assertion later in that test refers to the old name, and update it if so. Adding one more room to the home test shouldn't push 上锁房 out of first place, since the test already expects the fullest room to sort first.